The vehicle navigation graph has no destinations for the not-available placeholder or for the next-steps screen, and the home screen's next-steps action does nothing when tapped. Sellers should be able to reach next steps from home, carrying the golden-ticket and awaiting-confirmation flags, the retake count, the sale status and the vehicle's plate, and to reach it from the not-available screen too. Without this, they cannot see what happens next or check their sale's progress.

Right now `VehicleNavHost` ends after the home destination. In `homeActions`, the slot for next steps is an empty lambda taking two Booleans, an Int and a String, so the home screen calls it and nothing happens. I need two more `composable` entries. The first is `VehicleScreen.NotAvailable.route`, which renders `SummaryScreen(navigator).Content(entry)`. The second is the next-steps route with path segments `isNextAppointmentAvailable`, `isOptimiseInspectionDateEnabled`, `proposedDpDate`, `token` and `vrm`, and it delegates to `NextStepsRoute(activity, navigator, entry)`. `NextStepsRoute` reads the arguments, builds the screen and wires back, call and timeline. Keeping that in its own route function keeps the nav host thin, the same way the other destinations are kept.

The home action fires `UiEvent.OnNextStepsFlagStorage` on the view model, probably to record that next steps was opened. It then calls `navigator.onNextSteps` with the two flags, the retake count, the sale status and `viewModel.state.value.vrm`. The sale status fills the `token` segment, and a blank string would leave an empty path segment that breaks route matching. So I substitute "NA" when it is blank, matching what `SummaryScreen` passes; a blank plate is left to the navigator to fill. The retake count travels in the `proposedDpDate` slot, and the route parses it with `toIntOrNull`, falling back to 0, which covers the "null" the not-available path produces. Tests should check three things: a blank sale status navigates with "NA", both new destinations resolve from the nav host, and a null retake count shows as zero photos to retake.